The sales documents test suite never exercises editing a sales quotation, copying a quotation into a sales order, or browsing deliveries and invoices. Copy-to-order is also unreliable: lines on the new order can come out with fields missing, because the field-by-field copy from quotation lines quietly skips fields. Copy-to-order should carry every same-named, same-typed line field across, including the reference back to the source quotation. We want end-to-end coverage of these four flows against the fake server, so that regressions show up in the suite rather than in front of sales staff.

Right now the suite covers the order list, the quotation list and detail, and order cancellation. The `tapRow(String)` helper waits for a TextView with the given text anywhere under the main window's decor view. It then climbs to the enclosing ListView and taps that position. This works on a single screen, but on the quotation edit page a label like the payment terms caption may also match a view that is not part of the edit fragment. I want a `tapRow(View root, String text)` overload that searches a given root. The existing one-argument version can delegate to it with the decor view, so every current caller behaves as before.

The copy-to-order bug is in `SalesOrder`. It takes `getDeclaredFields()` from the quotation line class and from `SalesOrderLine`, then walks both arrays with two indices. It matches fields by name and copies those with equal name and type. That kind of merge walk only works if both arrays are in the same name order. `getDeclaredFields()` promises no order at all, so whenever the two classes declare their fields in different sequences, the walk steps past matches and fields are dropped. The smallest fix is to sort both arrays by `Field::getName` before the loop, which is what the walk already assumes. I could replace the walk with a name-to-field map lookup, but sorting keeps the existing copy logic and its comments intact and is a much narrower change. Both arrays are local copies, so sorting them in place affects nothing else.

The action sheet behind the quotation's more icon is a dialog, so it lives in its own window. Searching the main decor view would never find its buttons. A `tapSheet` helper should tap the `icon_more_2` action and wait until `ShadowDialog.getLatestDialog()` is showing and contains the requested text. It then clicks that text inside the dialog's decor view and idles.

For editing, I need to find the customer reference row inside the edit fragment and climb to its list item to get at the EditText. Payment terms are opened with the scoped `tapRow`. The "Net 60" choice then appears on a separate chooser page, so plain `tapRow` is right for it. On save, the test should see a PATCH to `/mobileservice/Quotations`. The stored quotation should have `NumAtCard` of "PO-77" and `PaymentGroupCode` 2, and still have two document lines, which guards against the update dropping lines.

For copy-to-order, the test picks "Copy to order" from the sheet and waits until the order add page shows the partner. It then taps Create and expects a POST to `/mobileservice/Orders`. The new order is expected under key 4, probably the next key after the seeded orders; that assumption needs checking against the fake server's seed data. The first line should carry `BaseType` 23 and `BaseEntry` 1. Those base-reference fields are probably among the ones the unsorted walk was losing, which makes this the assertion that pins down the sorting fix.

Deliveries open from the `layout_cr` tile. Their list pager needs the "All" tab before document 3001 is visible. Invoices open from `layout_kpi`, with 4001 visible directly. Both tests check the header card code C10004, then switch to the document contents tab and expect a named line item. The file also needs imports for the delivery and invoice detail and pager fragments and for `SalesQuotationAddFragment`.